The screen pager adapter and the base screen fragment extend opaque, single-letter AndroidX types (r, d_2) and call unnamed methods like j() and t(). This makes the code hard to read and maintain. They should use the real AndroidX Fragment and FragmentStateAdapter APIs so the intent is clear.

Right now CountAdapter extends d_2 from androidx.viewpager2.adapter, and its createFragment returns r from androidx.fragment.app. Nobody reading it can tell what those are. The same unclear r is the superclass of BaseScreenFragment, which also calls j() for its context and overrides t(Bundle) to chain to super. I want CountAdapter to extend FragmentStateAdapter and createFragment to return Fragment. That has to happen together with BaseScreenFragment moving to Fragment, getContext() and onCreate. Otherwise the fragments that createFragment hands back would no longer match its return type.

I'm only switching to the public names. The switch on kind stays as it is: kind 0 gives one plant page per id, and the main screen gives list, favorites and about. Other subclasses and callers of r or d_2 probably need the same treatment, so I'll check them. A build, plus a check that both pagers still show the right pages, is what a test should confirm.